The privacy screen content class stores its two action callbacks and its modifier as the project's ActionCallback and UiModifier types. Other vault screen code, such as the item-row scope action and the PIN change task, now passes callbacks as t5.a_2 and modifiers as o1.p_2. The privacy screen has to take and forward those same types so that it fits the rest of the screen code and compiles.

PrivacyScreenContent holds the settings, UI state, formatter, navigator, an openUrl ContextCallback, two ActionCallback fields (firstAction, secondAction) and a UiModifier. Its constructor takes those types and drops the trailing int. invoke forwards all the fields, with fixed changed flags, to a composable. Nearby code has moved to t5.a_2 for no-argument actions and o1.p_2 for modifiers: ScreenScopeAction.callback, the VaultItemRow arguments, and the onDone in PinChangeTask all use t5.a_2. The new i1.d_2 restart class passes modifiers as o1.p_2. That leaves this class passing the wrong types to its callee.

I will change the two action fields and their constructor parameters to t5.a_2, and the modifier to o1.p_2. I will keep openUrl as a ContextCallback field and cast it to t5.c_2 only where invoke forwards it. Retyping that field would spread to every caller that builds this object, and I am not sure those callers are ready for that. The cast fails at runtime if the stored object is not a t5.c_2, so I still need to check what callers actually pass. I also still need to check the callee's signature and every construction site. A test should build the content with t5.a_2 lambdas and confirm invoke runs them and forwards the modifier unchanged.